Several places in the speedometer app use vague or misleading local names: a lambda parameter called aFloat, an orientation string called s, an intent called intent2, a message source called gameMessages in a non-game app, and a preference field with a leftover "Test" suffix. Rename them so the code reads clearly, with no change in behavior.

In AnalogMeterFragment, setObservables registers an observer on getCurrentSpeed tied to getViewLifecycleOwner, and its lambda parameter is named aFloat. That is the type, not the meaning. The value is passed straight to setSpeed, and isMax is then checked against it, so calling it speed says what it is. The same kind of problem shows up elsewhere. The orientation setting is held in s. The launcher-style intent is intent2. The repository's message source is gameMessages, though this is a speedometer app. The odometer preference field is preferenceSetOdometerTest, while its key is preference_key_set_odometer.

This is a pure rename. Observer registration, the isMax check order and the visibility logic all stay as they are. Each new name must replace every use in its own scope. In the repository that means the field, the constructor comment, the addSource call and sendMessage. In SettingsActivity it means the field, the setup block and the click handler. A successful build and the existing behavior tests are the real check. No new test is needed.